The location search screen branches on the place type using the raw numbers 0, 1 and -1, and the geocoders and the fallback capital-city lookup set those same bare numbers. Nobody can tell which number means current location, geocoded result or unknown without reading several files. Please switch these spots to the named type values on TowelPlaceInfo, so the meaning is obvious and stays consistent. Behaviour must not change.

Right now handlePlaceInfo in the search activity compares towelPlaceInfo.getType() against 0, 1 and -1. For 0 it puts the location name in the search box. For 1 it deals with locationTimer, saves the place through setResultAndClose and calls finish. For -1 it calls setResultAndClose but leaves the screen open. Other values are ignored, and a null place falls through to RESULT_CANCELED. The same numbers are set elsewhere. GoogleGeoCoder builds with 0, TencentGeocoder sets 1, TowelPlaceInfoCreator constructs with -1, and CountryPlaceResolver passes 2 and 1 positionally. The comment in the creator already says that -1 equals TYPE_UNKNOWN, so the named values probably already exist on TowelPlaceInfo: TYPE_CURRENT_LOCATION, TYPE_GEO_CODING, TYPE_UNKNOWN, and LOCATION_ADMIN for the 2. I still need to confirm that their values really are 0, 1, -1 and 2.

I am keeping the if/else chain and only changing what each branch compares against. Turning it into a switch or an enum would be a bigger change, and any unexpected type value still has to be ignored. The doc comment on handlePlaceInfo and the comments in the creator and in TencentGeocoder also need to use the names. There is no logic to test beyond the mapping. A test would check that each named value produces its branch outcome, that an unrecognised type does nothing, and that null still gives RESULT_CANCELED.